PointKdTree's range query calls Envelope methods with opaque single-letter names and doesn't import JTS's Envelope, so it doesn't build against the standard JTS API. It should use JTS's Envelope with its real bounds and containment methods, so the tree compiles and filters points correctly.

The range query in PointKdTree currently calls envelope.s(), t(), q(), r() and c(...) on an Envelope type that is not imported from JTS. Because the file already uses JTS Coordinate and KdNodeVisitor, I'll import org.locationtech.jts.geom.Envelope. From the other files, q/r/s/t probably mean maxX/maxY/minX/minY, and c means point containment. So on an x level (z true) the bounds are getMinX/getMaxX, and on a y level getMinY/getMaxY. The visit check becomes envelope.contains(node.getCoordinate()). Keeping the alternating axis logic and the left/right pruning unchanged keeps the fix small.

The same renaming is needed elsewhere: GeometryUnion and GeometryBuffer, containsBox becoming contains, and envelopesIntersect becoming Envelope.intersects. JTS's contains(Coordinate) includes the boundary, which still needs to be checked against what c did. A test should query a small tree with points exactly on the envelope edges and points on either side of a split value, and check that each is visited exactly once.